The hearing-fitness feature does no background work today. When a hearing aid connects, nobody checks whether it supports hearing fitness or records the answer. The fitness caches are also never cleared when the user changes, when they sign out, when the app mode changes, or when hearing fitness is switched off. Stale goals, intro state and support flags can therefore survive into the wrong session. I want the fitness startup holder to be able to start this work alongside the other startup models, and to stop it through its existing disposables.

Right now `FitnessStartupModels` only does three things: it takes an `AlviRoSupport` and a `FitnessDependencies`, null-checks them, and stores them as `fitnessStatusModel` and `fitnessClearCacheModel`. It also owns a `CompositeDisposable`, but nothing ever adds to it. The dependencies carry the streams the feature needs: the fitness configuration's connection and availability signals, a user-state provider, an application-mode provider and a settings-state provider. No code wires them together, so the supported flag never gets written and the caches never get cleared. The null checks call `Intrinsics.d`, which is an unclear name. I want to switch them to `checkParameterIsNotNull` so the intent is readable. The sibling startup holders are getting the same treatment.

I'll add one public start method that subscribes four independent chains into `disposables`. Because they all share that one composite, a single dispose call tears everything down. The first chain watches `configuration.anyHaConnected`, keeps only `true`, and asks `isFitnessAvailableOnDevice`, which is a Single. A `SupportedFlagConsumer` then stores the result, and the chain runs on `schedulersProvider.io()`. I prefer `switchMapSingle` over `flatMapSingle`. If a hearing aid disconnects and reconnects quickly, the older availability query is dropped rather than racing the newer one to write the flag. Filtering out `false` means a disconnect never triggers a query and never overwrites the stored flag.

The second chain observes user state. It runs two handlers in order: `GoalReachedHandler`, then `UserStateConsumer`. Per the doc comment I'm writing, every user change clears the fitness caches, and a sign-out also clears the goal and intro state. Exactly which handler does which still needs a look before I trust that split. The third chain clears caches on every app mode emission through `ApplicationModeConsumer`. The fourth takes `observeEnabled()`, lets only the not-enabled values through via `NotEnabledPredicate`, and clears through `EnabledConsumer`. Switching fitness on therefore does nothing, and only switching it off clears.

Each chain subscribes with a pair of singleton callbacks, `FitnessBackgroundModelsStartFitnessModels1` through `8`, one for next and one for error. I still need to confirm what the error variants do, probably logging. Either way, an error ends that particular chain, so one failing availability query stops flag updates for the rest of the session. That is the usual behaviour in the neighbouring models, so I'll match it rather than add retry logic here. Only the first chain gets an explicit `subscribeOn`. The others run on whatever thread their providers emit on, and I should check that the cache-clearing consumers tolerate that.

The holder now exposes a start method, but nothing calls it yet. The application startup code that builds the other startup models has to invoke it, and it probably belongs next to the `VelnoMexStartupModels` and `DataLocationStartupModels` calls that are being added in parallel. Until that call exists, this work stays dormant. The constructor parameter names passed to the null checks stay as they are.

Tests should use stubbed providers and a trampoline or test scheduler. Emitting `false` on the connection stream must not query availability or store a flag. Emitting `true` must store whatever the availability Single returns. Two quick `true` emissions should leave only the latest result. A user-state emission must clear the caches, and a signed-out state must also clear the goal and intro state. An app mode emission must clear the caches. Enabled `false` must clear and enabled `true` must not. After `disposables` is cleared, further emissions must have no effect.